The campaign node widget reaches the running game (player, screen manager, dungeon flag) through a different global accessor than the rest of the campaign UI, and it builds its treasure glow with a separate tween helper. The click listener, the delayed node action and the stage table are being moved to one convention: level rules through GameContext's static helpers, live game state through the shared application instance, animations through the standard tween engine. The node widget should follow the same convention so the campaign screen has one way to reach game state. Nothing should change for the player: stars, locking, elite icons, counts, the glow pulse and dungeon auto-open should all behave as before.

Right now CampaignNodeWidget2 reads the live player, the screen manager and the dungeonActive flag through GameContext.AudioService. It does this for star counts, every isLevelAccessible check (special background, normal background, elite icon desaturation, star row), the collected-count lookup behind the "have/required" label, the glow tween registration, and the dungeon check that schedules DelayedNodeAction after 0.5 seconds. The glow itself comes from anim.tween.Tween.pulse(glowImage, 2, 1.0f).duration(2.0f).repeat(-1, 0.0f) and is added to the current screen's updater.

The sibling classes are moving to a split. Static rule helpers stay on GameContext: getStarCount, isLevelAccessible, isSpecialLevel and getDungeonStep. Instance state goes through a_2.a: getPlayer(), getScreenManager(), dungeonActive. NodeClickListener and DelayedNodeAction already call a_2.a.getPlayer() and a_2.a.getScreenManager(). CampaignStageTable is going the other way for its rule calls, swapping a_2.f(i) and a_2.a(a_2.a.t(), ...) for GameContext.isSpecialLevel and GameContext.getDungeonStep. If the node widget stays on AudioService, the campaign screen keeps two routes to the same player and screen manager. That is confusing, and it is fragile if those accessors ever stop pointing at the same object.

So I keep every GameContext static rule call exactly as it is and only change the receiver used to fetch the player and screen manager. I considered moving everything onto a_2, static rules included. CampaignStageTable is explicitly leaving a_2's short static helpers for the named GameContext ones, so that would run against the direction of the work. I won't touch the arguments: campaignType, nodeIndex and level stay the same at every call site, and so does the order of checks in the dungeon condition, where dungeonActive is tested before the instanceof CampaignScreen check.

The tween needs care. I want the same animation on aurelienribon.tweenengine.Tween: Tween.to(glowImage, 2, 2.0f).target(1.0f).repeat(-1, 0.0f). That keeps tween type 2, the 2-second duration, the 1.0 target, endless repeats with no delay, and registration on the current screen's updater rather than on the widget. The cast to Tween stays. One thing still needs a look. I don't know whether pulse ran there-and-back each cycle. A plain repeat restarts from the start value, so if the old helper yoyoed, the glow could snap instead of breathing, and repeatYoyo would be the closer match. The tween accessor registered for the image also has to understand type 2 under the new engine. That registration probably lives elsewhere and needs checking.

There are a few edge cases. The widget calls getScreenManager().getCurrentScreen() both in the dungeon check for the instanceof test and, in the treasure path, for the updater, so a_2.a has to be initialised before any node is built. That is already assumed by the listener classes. The comment about regions being 1-based and the third-level texture slot logic are unaffected. After the swap, nothing in this file should reference AudioService or the anim.tween package. Whether other widgets still do needs a sweep before either can be retired.

For testing, I'd build nodes for a basic and an elite campaign with a stub player, then check four things. Star images match getStarCount. Locked nodes are desaturated and show no star row. The collected label reads have/required for the level name. The glow tween is added to the current screen's updater with infinite repeats and a 2-second duration. I'd also check that with dungeonActive set on a CampaignScreen and a matching DungeonStep index and count, DelayedNodeAction is scheduled once with the 0.5 second delay, and that it isn't scheduled when the index or count differ.